In the exam-type list, tapping an entry whose server record lacks "outUrl" opens nothing, even when that entry is an in-app link (targetType 1 or 4) that never uses the URL. Only external links (targetType 2) should require "outUrl"; the other kinds should still open.

In the item click handler, I take the JSONObject at the tapped position and read "outUrl" up front with getString, before building the analytics map and branching on targetType. getString throws JSONException when the key is missing. So an entry without "outUrl" drops out of the handler before analytics and before any dispatch, even though only the targetType == 2 branch actually passes outUrl to Uri.parse. The up-front read is what blocks the other target types.

The fix is to read "outUrl" only inside the targetType == 2 branch and parse it there. I prefer this to optString with a default, because an external link with no URL should still fail rather than open an empty ACTION_VIEW. Analytics and the other branches no longer depend on the key. A test should confirm that a targetType 1 or 4 entry without "outUrl" still starts its activity, and that a targetType 2 entry with "outUrl" still opens the browser.